The member avatar row binding still reads the member-kind value from the group member item view model under its old field name. The view model now names that field differently, so the binding has to follow it. Otherwise the build breaks and the "add member" slot never appears.

In executeBindings, when bits 0 or 1 of the dirty flags are set, the binding pulls `role` and `account` straight off GroupMemberItemViewModel. Both are plain fields, so a change shows only after setViewModel is called again. It then sets roleBoolean to true when the value is 0, and that picks the "add member" slot. The view model probably now calls this field `type`, with 0 meaning ADD. This fits the same kind of field renames going through the other row bindings, such as ProgressHeader's `secondName` and `finishedVisible`.

I will read the field under its new name and leave `account` alone. I am not adding a `role` alias on the view model, because that would keep two names for one thing. The local `viewModelRole` and `roleBoolean` keep their names to keep the edit small. The comments change to say "type" and to note that 0 is ADD. I still need to check that 0 really is the ADD constant in the view model, and that no other binding or layout reads `role`. A test should bind an item with type 0 and expect the add slot. It should bind any other value and expect the avatar with the account. It should also confirm that changing the field alone does not refresh the row until setViewModel runs.